Several local variable and parameter names in the web-service request and response classes are misspelled or misleading. Examples include a typo'd result node in the wifi config parser, "activityNode" holding an okmessage element, and a capitalised local. They should be renamed so they read correctly, without changing parsing behaviour.

In the wifi config parser, the method that builds an Action declares its result element as resuultNode, with a doubled "u". The variable is used only to read the "resultmsg" child and to set the action's result message when that element is not empty. I want the spelling fixed to resultNode in the declaration and in all three uses. The logic stays the same: the same xpath, the same DocumentUtils.isElementEmpty check, and the same trimmed string value.

The same cleanup is going through sibling classes. The okmessage parsers call their node activityNode, and GetPlatformVersionResponse has a capitalised ComponentNode. The request builder uses jsontoken for an XML token element, and the appendChild helper names its element tokenNode even though the element is generic. All of these are local or parameter renames, so callers are not affected. The only risk is missing a use and breaking compilation, so I'll rename every use in each method. No new test is needed beyond the existing parsing tests still passing with the same result message.